Submitting asset photos blocks the UI thread. The OSS upload in OssSetting waits for the task to finish, and its failure callback can fire on the storage client's worker thread. Uploads should run without freezing the screen, and callbacks should reach the UI thread. The Robolectric tests that submit photos must still check their outcome reliably once the upload becomes asynchronous.

Right now OssSetting starts an async upload and then calls task.waitUntilFinished(). The caller, and likely the UI thread, stays blocked until the upload completes. In the failure branch, uploadCallback.onUploadCallback(null) runs straight on the OSS client's callback thread. I'm dropping the wait and posting the failure callback through ((Activity) context).runOnUiThread, so UI code only runs on the main thread. That cast assumes context is always an Activity, and I should check the callers to confirm it. The success path probably needs the same treatment, which I should also check.

Once the upload no longer blocks, the tests break. In AssetPhotoTest, after the confirm dialog's tv_right is clicked, the upload finishes on another thread. Screens.settle() alone can then run before the result arrives. In AppTest I'm adding a shared idleUntil(BooleanSupplier) helper. It sleeps 20 ms and idles the main looper for 20 ms, up to 200 times, until the condition holds. The photo tests wait on photos::isFinishing before asserting the "提交成功" tip and the stored images. InspectTest's hand-rolled wait loop becomes a call to the helper. MineTabTest waits until the admin avatar is non-empty, where before it called idle() once.